Applying the fade in/out to a video shorter than five seconds fails. The fade-out start works out to a negative number, and ffmpeg refuses it, so no output is produced. Short clips should still get a fade and keep their original length.

When the done button is pressed, the activity pauses the video and builds an ffmpeg command. It fades in from 0 for 5 s, fades out starting at the whole seconds of videoView.getDuration() minus 5, and copies the audio unchanged. For a 2 s clip the start is 2 - 5 = -3. ffmpeg rejects a negative start, so the edit fails. I'll clamp the start with Math.max(0, …) so short clips fade out from 0. I considered skipping the fade-out, or shortening d, for short clips. Clamping is the smallest change, keeps one command shape, and leaves clips of 5 s or more exactly as they are. I'll extend the comment to explain the clamp.

The test should cover a 5 s clip and a 2 s clip. Each output needs to keep its input duration within tolerance, which shows the command now succeeds below the threshold.